The Robolectric tests keep repeating the same boilerplate: casting a view to TextView and calling getText().toString() to read its text. This is noisy and differs from one test file to the next. Reading a view's text should be a short, shared one-liner across the test suite.

In NonSecureHomeActivityTest, the force-update check casts the result of findViewById(R.id.force_update_text) to TextView, then converts its text to a String and compares it with the updateMessage from the backend data. The same pattern probably appears in several other tests, such as the coffee lottery and notification tests. I want one small helper in the shared TestApp support class that takes a screen and a view id and returns that view's text as a String. Each test then imports it statically and calls text(screen, id).

For this file, the assertion keeps its meaning: the expected updateMessage against the text shown in the force_update_text view. The TextView import is no longer used here, so it goes. The rest of the test stays the same: the click on the update button and the checks on the ACTION_VIEW intent.

The helper should probably accept both activities, so it can reach the view. If the id is missing or the view is not a TextView, it should fail loudly so tests don't pass by accident. I still need to check how TestApp defines it.